Every fragment pulls the same helpers (launchActionJob, viewBinding, navigate, getArgument, collectWithLifecycle) from a different package, so the same function lives in many scattered places. Callers should share one home for each helper, so that the copies don't drift apart and new screens know what to import.

This sign-in fragment imports launchActionJob from co.selmeno.authentication and viewBinding from co.selmeno.viewbinding. Other fragments take the same helpers from app.core.common, app.base.binding, co.selmeno.fragment, app.core.ui and more. Each of these probably duplicates the same logic. For this file the fix is only to point its two imports at the shared locations: launchActionJob from app.core.coroutines and viewBinding from app.ui. The call sites stay as they are, since the names don't change.

The same repointing is needed in every other caller, including navigate, getArgument and collectWithLifecycle. Once no one uses the old per-module copies, they can probably be removed, but that still needs a check across the project. I must also confirm that the app.ui viewBinding keeps the same signature, a Fragment receiver and a (View) -> T factory. There is no runtime behaviour to test here. The main check is that the project compiles and that the sign-in screen still binds its views and launches its actions.